The text-colour callback in the edit screen implements an unreadable interface, `d.a.a.i0.e_2`, with a method `a` that takes an untyped `b_2` argument and returns Object. Make it a proper typed Lottie value callback, so it plugs into Lottie's documented API and is readable, while keeping its current behaviour.

Today `TextColorUpdater` implements `d.a.a.i0.e_2` and overrides `a(b_2 frameInfo)`, returning an Object. The body writes the index as text into the `JSONTextColor` (so index 3 becomes "3"), sets `activity.hasTextColors`, and returns the index whatever the frame info holds. The type names are unclear and say nothing about what the callback is for. Nearby code, in EditActivity and the other handlers, is moving to named Lottie and AndroidX types such as `TextDelegate` and `FontAssetDelegate`. This class should follow suit and implement `SimpleLottieValueCallback<Integer>` with `getValue(LottieFrameInfo<Integer>)`.

I use the simple callback rather than a full `LottieValueCallback` subclass because the body never reads `frameInfo` and needs no other state. Typing it as Integer fits the returned index and catches misuse at compile time. The body stays the same.

I still need to check the place in EditActivity where this is registered, probably via `addValueCallback` with a `KeyPath` and a `LottieProperty`. The property there must accept an Integer, or the generics will not line up.

A test should pin down three things: calling `getValue` with any frame info returns the index, sets the colour's text to that index as a string, and sets `hasTextColors` to true.